After a camera firmware update, the app reports the update as successful as soon as any pre-connection callback arrives while it waits for the camera to reboot. It does not check the version the camera then reports. A failed or stale upgrade can therefore be shown to the user as a success. Success should only be declared after the camera is really back and its version has been verified.

In onPreConn, when currentRunFlag is RUN_FLAG_WAIT_CAMERA_REBOOT, the code sets RUN_FLAG_UPDATE_SUCCESS right away. It calls updateSuccess and updateOperating(false), sends notifyMessage(459013), and returns true. It does this whatever preConnSuc is, so even a failed pre-connection counts as success. The normal success path further down, which sets the flag after its version comparison, is never reached during the reboot wait. I plan to narrow the early return so it only applies when preConnSuc is false, and then it returns false. That leaves the outcome to the connect result. When the pre-connection succeeds, control falls through to the existing preConnSuc branch and its version check.

Since the early branch no longer declares success, its side effects have to move into the later success path. That means the "最后一步升级成功" log and the notifyMessage(459013) call, placed next to updateSuccess and updateOperating(false). Otherwise whatever listens for 459013 would stop getting it. I still need to look at how the connect-result handler treats RUN_FLAG_WAIT_CAMERA_REBOOT after a false return. A test should pin three things: a failed pre-connection while waiting does not mark success, a matching version does, and 459013 is sent exactly once.